Tapping the search panel on the online friends screen is broken. The click handler still refers to a search dialog type, an animation listener and view fields (panelView, contentView) that the online friends activity no longer has under those names. The panel should open the contact search dialog, slide the content up by the title bar's height, and restore everything when the dialog is dismissed.

Right now onClick builds a ContactSearchDialog2 from the activity. It measures panelView's height, attaches a SlideOutAnimationListener to the slide-up, and starts that animation on contentView. The activity now declares searchDialog as a SearchResultDialog and exposes contentLayout and titleBar. The listener class names have also changed. So this handler no longer lines up with its host. The title bar is the part that has to slide out of the way, so the offset should be its height, not some panel's. The new dialog takes the activity, the activity's app and an int. I'll pass 0, and I should check what that mode means in SearchResultDialog.

The sibling listeners need the same retargeting. DismissRestoreListener should offset contentLayout by -height, make titleBar visible again and start slideDown on contentLayout. OffsetAnimationListener should clear the animation on contentLayout and offset it by height. The slide-up listener becomes OnlineFriendsSlideOutListener. I still need to look at what it does, probably hide the title bar. Height is read at click time, so a title bar that hasn't been laid out would give 0 and no visible slide. A test should open and dismiss the dialog and confirm contentLayout ends back at its original top, with the title bar visible again.